When a model download is polled and the download manager returns no entry for the download, the polling loop tries to read the failure reason from an empty cursor and can crash. The cursor also leaks if reading it throws. The loop should stop cleanly, log that there is no download entry, and always release the cursor.

The polling loop in ChatSettingsRepository calls downloadManager.query(query) on every pass, then checks cursor.moveToFirst(). When that check fails, the else branch sets isDownloading to false and then calls cursor.getInt on COLUMN_REASON. The cursor has no row, so that read is invalid and probably throws. Even when it doesn't throw, the value is meaningless because no entry exists. The cursor is closed only at the bottom of each pass, so any exception on the way leaks it.

I'll wrap each query in Kotlin's use so the cursor is closed even on exceptions. I'll also drop the reason read from the empty branch and log a plain message instead. Adding a try/finally by hand would also work, but use is shorter and idiomatic. The status handling inside the moveToFirst branch stays as it is. A test should check that an empty cursor ends the loop without an exception and that the cursor is closed.